The click listener classes that the adapters attach to their rows have numbered names like ItemClickListener2, 3 and 4. These names say nothing about which adapter each one serves, so the code is hard to follow. Each listener should carry a name that identifies its adapter.

In onBindViewHolder, TextListAdapter creates a new ItemClickListener3 for every bind, passing the adapter, the UserJsonItem and the position, and sets it on holder.rippleLayout. The field comment on listener also names ItemClickListener3. PhotoListAdapter does the same with ItemClickListener2 for UserItem, and ImageGridAdapter's Gift listener is ItemClickListener4. The numbering gives no hint of what each class handles. You have to open ItemClickListener3 to learn that it is bound to TextListAdapter and UserJsonItem.

I'll rename each class after its adapter and leave its fields, constructor signature and behaviour alone. In this file that means the construction call and the javadoc on listener both switch to TextListClickListener, and the other adapters change in the same way. Behaviour doesn't change, so there's nothing new for a test to pin down beyond the project compiling and a row click still reaching the listener with the right item and position. I still need to search the project for any remaining references to the old names.